The inventory thumbnail view holder is still written against an older inventory item model and older helpers. It references item fields, config and selection helpers that the rest of the inventory screens (the grid holder, the fold detail page) do not use, so it is out of step with them. It needs to read from the current inventory model and share the same selection-conflict rules. Long-pressing a listed item in the Steam inventory should open that goods' market page on the selling tab. On fast-supply pages the price should show the highest buy price when one exists.

Today the thumbnail holder reads state from the older model shape. Fold-detail selection lives in `localState.selected`. The unselectable message comes from `unselectableReason`. The fast-supply price switches on `localState.showBuyOrderPrice` between `buyOrderPrice` and `price`. A listed item is recognised by `isListed` plus a `listingId`. Selection conflicts use the `allowSamePlaceTrade` and `isMySellSc2p` extension helpers. The grid holder already imports `SelectionUtils`. This holder is the odd one out, and it has to follow the same model or it drifts from its sibling.

The cause is the model itself. The fields this holder reads are the old names. I move each read to its current counterpart. Fold-detail selection goes to `foldInfo.selectedInDetailPage`, and I write it and read it back in the same place so bind stays consistent with click. The unselectable toast and the clickable check both use `validStateToast`. The countdown text becomes `nonBlankTradableText`, which also drives the clock icon. The tags come from `computedTagsAndColors`, and the display price from `getDisplayPrice()`. `isSelectionMode` is now a function on the contract. The payload hook overrides `bindWithPayloads`. The colour bar is fed `item.tagCount`, and how that maps to a colour is unclear to me and still needs a look.

For selection conflicts I could keep the trade extension helpers. The grid holder already imports `SelectionUtils`, though, and both holders should agree on what counts as an exclusive item. So the multi-select check asks `SelectionUtils.hasExclusiveItem(items)`, and the single-item check asks `SelectionUtils.isExclusive(data)`. I keep the local name `allowSamePlaceTrade` for the result, although a true value now means an exclusive item is present and triggers the conflict toast. The fold-detail count still takes the larger of the page's count and the list size.

The long press changes what it opens. A listed item is now one with a non-null `sellOrderId` on the Steam inventory page. Instead of the listing page it opens `MarketGoodsRouter` on the SELLING tab, passing the goods id and `data.game`. Without goods it still consumes the long press and opens nothing. Every other case still opens goods detail by asset id.

On fast supply the price becomes `buyMaxPrice ?: price`, formatted with `formatCurrencyString`, and blank when both are null. The auto-accept icon follows `buyMaxPriceAutoAccept`. I drop the op-price display config, the state icon, and the review-state notice row, since the current model no longer carries those fields. `setAsset` now takes the item name, icon url and asset info.

Other places move too. The fold detail fragment is to import this class under the alias `InventoryThumbViewHolder`. Anything still calling `bindPayloads` or relying on the notice needs a check. Tests should cover several cases. A long press on a listed Steam item with goods should open the selling tab with the right game, and one without goods should return true with nothing opened. A fast-supply price should fall back from buy-max to price and go blank when both are null. A fold-detail click should flip `selectedInDetailPage`. Selecting beside an exclusive item should show the conflict toast.